Community, the backend community model, carries fields and comments that add bulk without value. Type keeps a title and Address keeps latitude and longitude, which the app probably never reads. Some doc comments restate what the code already says. The wanted outcome is a leaner model that still parses the same backend responses, as part of a wider cleanup across the codebase.

Today Community documents itself with a class-level comment naming the four kinds of community. Its communityType getter carries a three-line comment, and it falls back to CommunityTypeCode.PLACE when type or its code is null. Its nested Type maps both "code" and "title", and Address maps "title", "latitude" and "longitude". I want to cut Type down to its code and Address down to its title. I also want to drop the class comment and fold the communityType comment onto one line, keeping its meaning. Gson skips JSON keys that have no matching field, so the backend payload can still carry those keys and parsing is unaffected. That is why dropping the properties is enough and no custom adapter or nullable placeholders are needed.

The real risk is at compile time. Any caller of Type.title, Address.latitude or Address.longitude breaks, so I still need to search the project for those uses before deleting. Map or distance code is the most likely place to use the coordinates. A test should deserialize a community JSON that still includes those keys and check that the type code and address title come through. It should also check that a community with no type reports PLACE.